The login screen and the other network callers use single-letter types and methods (`r.d`, `r.t`, `r.u`, `.b(...)`, `.G(...)`, `.a()`) where Retrofit's usual public API belongs. The code is hard to read, review and maintain, and it depends on those cryptic names existing. Requests should be built, sent and read through the standard `retrofit2` names. Login and the other screens must behave exactly as they do now.

Today `requestToken` gets the Retrofit instance from `ApiClient.createRetrofit(this)` and calls `.b(OAuthTokenApi.class)` to get the API. `passwordToken` returns an `r.d<OAuthTokenResponse>`, which it queues with `.G(...)`. `onSuccess` receives an `r.t` and reads the body with `.a()`. These calls are really Retrofit's `create`, `Call`, `enqueue`, `Response` and `body`, but the single-letter names hide that. Anyone reading the flow has to guess which call sends the request and which reads the result.

I'm switching the imports to `retrofit2.Call` and `retrofit2.Response` and using `create`, `enqueue` and `body()`. Aliasing or wrapping the short names would keep the confusion and add a layer. The behaviour stays the same:
- progress is shown just before the call and hidden in both callbacks;
- the grant type is still `"password"`;
- the arguments to `passwordToken` are unchanged;
- `handleTokenResponse` still gets the body, which may still be null on an error response, as before.

This can't be done in one file. `ApiClient.createRetrofit` has to return `retrofit2.Retrofit`. The abstract `onSuccess` in `ApiCallback` has to take `Response<T>`. The `OAuthTokenApi` return type has to be `Call`. `setErrorMessage` in `BasePresenter` probably takes the call type too, so the presenter tasks (`CreateDoctor`, `GetDoctor`, the attendance, leave-type and visit-plan tasks) move in step. The `DoctorVisitPlanApi` method names also need a look so the callers match. A full build is the main check. A test should pin down that a successful token response reaches `handleTokenResponse` as `body()`, and that progress is hidden on both success and error.